The Excel column visibility dialog lists columns and lets the user check or uncheck them, select or deselect all, and save the current choice as the default. Today the dialog sizes its table and all its loops by the length of the column info array, not by the number of columns being configured. When those two counts differ, the dialog can show rows that are not real columns, or fail partway through select all, deselect all, saving the default, or the "at least one checked" check. The dialog should cover exactly the configured columns in every one of these actions.

Every loop in the dialog that touches rows runs from 0 to columnInfo.length. That covers the select-all and deselect-all handlers, the handler that copies text and visibility into columnInfo2 as the new default, the check that at least one item stays checked, storeVisible, and addTableContent, which sizes items and creates one TableItem per index. Those loops read and write table.getItem(i), columnInfo[i] and columnInfo2[i] at the same index. So the code is only right if columnInfo.length matches the number of real columns and the length of columnInfo2. The columns field holds the columns the dialog is meant to configure. If columnInfo can be longer, probably because it is allocated with spare slots or reused across exports, the table gets extra rows built from entries past the real columns. Those entries may be null, and columnInfo2 may be shorter, which would throw partway through a loop.

I will use columns.length as the single bound everywhere. That is better than fixing only the loop that fails, because the table, items, columnInfo and columnInfo2 are all matched by index, and the comment in the checked-item loop already relies on the table being built from the same range. If the bounds differed between loops, table.getItem(i) could go out of range in storeVisible or in the checked check. Using one bound keeps building, reading and writing in step.

The opposite case still needs a look. The new bound assumes columnInfo and columnInfo2 each have at least columns.length entries. I need to confirm where all three arrays are created, because if columns is ever longer, the same loops will now index past the end of columnInfo. A test should open the dialog with columnInfo longer than columns. It should check that the table has exactly columns.length rows, that select all, deselect all and saving the default finish without an exception, and that only the first columns.length entries of columnInfo2 get updated.